Several skill XP rules misbehave. Farming pays for any crop a player planted, even unripe wheat or a pumpkin set down by hand, and it errors when the planter or breeder has logged off. Magic errors on a bare-handed hit, pays for potions that have no effect, and pays for a block break another plugin has cancelled. The Planter talent's bone-meal harvest also works for players who lack the talent. XP should only reward real work, and none of this should log a failure. Tests should cover each case so these rules stay fixed.

Right now the farming block-break handler checks that the block is a listed crop, that it is marked man-made, and that a melon or pumpkin was not broken with Silk Touch. Then it pays 10 XP to the harvester and the same to whoever the chunk's persistent data names as planter. So wheat broken at age 0 pays, and so does a pumpkin the player just placed. The planter's name goes straight to getPlayer, and that returns null for someone offline, which then reaches giveXP. The breeder payout on a bred-animal kill probably has the same null problem. Magic's enchanted-weapon handler calls getItemMeta().hasEnchants() on the held item, but an empty hand is air, which has no meta. Both potion handlers fall through to an XP formula even when the potion yields no effect type.

The fixes follow what the handlers already know. An Ageable crop counts only at maximum age, and cactus and sugar cane are left out because they age without ripening. A melon or pumpkin counts only when one of its four side neighbours is an attached stem whose facing points back at it. That is the only in-world evidence that it grew instead of being placed. I could track grow events in the block change bookkeeping, but checking the stem keeps the rule local. A missing planter or breeder is skipped, not looked up again later. Magic gets a hasItemMeta guard and returns early when type is null. Its break handler moves to MONITOR priority and bails on a cancelled event, so it sees the final outcome. Planter's interact and fertilize handlers gain a hasAbility check.

In the XP test, one farming test can pin most of this down. I place unripe wheat, a pumpkin, ripe wheat set to max age, and a pumpkin stem, each through BlockPlaceEvent with a planter. Then I turn the stem into an attached stem facing east toward a pumpkin one block over, which I register with BlockGrowEvent. Breaking the seeded wheat and the placed pumpkin must give the harvester 0. Breaking the grown pumpkin gives 10. Next I breed two sheep with the planter as breeder and log the planter out. After that, breaking the ripe wheat and killing the calf must bring the harvester to exactly 120, and the console must show nothing containing "failed" since the logout. The test clears its blocks and removes the mother afterwards.

A separate magic test covers a bare-handed EntityDamageByEntityEvent, drinking a water potion, and launching an awkward splash potion. All three must give 0 Magic XP and log no failure. The mining test now holds a pickaxe enchanted with Unbreaking. It first fires a cancelled BlockBreakEvent on coal ore and asserts that Mining plus Magic is 0, then keeps the existing check that a real break pays 10 once.

I am also tightening the foraging title check so it compares each title together with its subtitle, not the title alone. After that I run "setlevel XpForaging general 1" from the console. The test expects "Foraging 1: 500/400 to level 2", "Foraging 2: 500/900 to level 3" and "General 1: 1000/4000 to level 2". This pins down the progress text players actually see. Whether setlevel already shows that title still needs a look.

Edge cases to keep in mind: the stem check must require the stem's facing to point at this block. An attached stem beside it that faces elsewhere must not count. The harvester-is-planter exclusion stays as it is. The Planter test belongs with the farming talent tests. It should show that bone meal on age-7 wheat by a player without the talent leaves the crop at age 7 with no wheat dropped.